This class refers to standard Kotlin, coroutine and networking library types through short names like r_2, l_2, f_2, g, za.a_2 and za.l_2, and calls members like L, Y, J, I, a() and i0. Nobody can tell that encodeStrings writes into a byte buffer, that encodeProtocols filters HTTP protocols, or that runInSnapshot takes ordinary functions. The code should use the libraries' real public names, as the neighbouring classes are starting to do. The goal is to make it readable and greppable, with no change in behaviour.

Today ProfileResultHandler imports several types whose names say nothing. Their use shows what they are. jc.r_2 is compared against HTTP_1_0, so it is a protocol enum. wc.g gets a length byte and a string written into it, then read back with v(J), so it is a byte buffer. za.a_2 is called through a() and za.l_2 is passed around as an observer, so they are the zero- and one-argument function types. la.l_2.i0(list, 10) sizes an ArrayList, and oa.f_2 is a marker interface on the class. Other classes are being moved to the real names in the same pass. ActionDispatcher now implements Function1 with invoke, MultiTask implements Function0, and ScreenComponents uses Intrinsics.areEqual and CollectionsKt.listOf. This file should follow, or the two sets of names will sit side by side.

The mapping follows from how each name is used. The protocol enum becomes okhttp3.Protocol. The buffer becomes okio.Buffer, where L becomes writeByte, Y becomes writeUtf8 and the J field becomes size(). The call to v stays as it is, because I only change names whose meaning is plain. za.a_2 and its a() become Function0 and invoke(). za.l_2 becomes Function1, in runInSnapshot, in commitSnapshot, and in the local readObserver and applyObserver copies taken from m2.g0_2's r and s fields. i0 becomes CollectionsKt.collectionSizeOrDefault, and f_2 on the class declaration becomes CoroutineContext.Key. I still need to check that f_2 declares no members this class overrides under unclear names. If it does, those members need renaming too.

Besides the J field becoming size(), the spot that changes an access and not just a name is list3.add(protocol.I). The I field holds the protocol's wire string. I plan to use protocol.toString(), which for Protocol probably returns that same string. I will confirm this before relying on it, because encodeStrings writes exactly these strings. If toString ever differs, the encoded list changes. A field accessor, if the enum exposes one publicly, is the other choice.

I am keeping the logic as it is. encodeStrings still calls list.getClass() first, so a null list throws before any output is built. Each name is still written as one length byte, taken from String.length() in UTF-16 units, and then the UTF-8 bytes. encodeProtocols still drops HTTP_1_0 and keeps the order. In runInSnapshot, a null observer still runs the provider directly. The fast path still merges the observer into r and restores both r and s in finally. The slow path still disposes the snapshot it made. commitSnapshot keeps its two branches. Only the types and method names change, so control flow and the comments stay correct.

Other code also needs a look. Anything that calls runInSnapshot or commitSnapshot with the old function types must now pass Function0 or Function1 values. That probably already holds where callers are classes like MultiTask and ActionDispatcher that have been moved over. The m2.g0_2 fields r and s must also be typed as Function1 for the assignments to compile, and o_2.l must accept and return that type. The other instance methods in the class that branch on kind should be checked for leftover references to the old names.

A test should pin down the encodeStrings bytes for a list such as HTTP_1_0, HTTP_1_1 and HTTP_2. The result must hold no entry for HTTP_1_0, and every other entry must be a length byte followed by the protocol string, in input order. A separate check on encodeProtocols can confirm the strings match the protocols' wire names, which guards the toString substitution. For runInSnapshot, one test should check that a null observer just returns the provider's value. Another should check that on the fast path a throwing provider leaves the snapshot's r and s fields as they were before the call.